The read-statistics DAO implementation does not line up with the DAO contract the rest of the app codes against. Its methods carry different names, and the interface describes them wrongly: it takes a page index instead of a row limit, asks "is empty" where the query answers "are there rows", and offers a bulk insert where the sync flow needs to remove sent rows. The implementation and contract should agree, so queued statistics can be read oldest-first in bounded batches and cleared once sent.

Today `ReadStatisticsDaoImpl` implements `ReadStatisticsDao` and exposes `getRecent(limit)` and `hasAny()`. `getRecent` runs `SELECT ... FROM read_statistics ORDER BY time ASC LIMIT ?`, so it returns at most `limit` rows with the oldest first. `hasAny` runs `SELECT EXISTS(SELECT id FROM read_statistics)`, which is true when rows exist. The `QuoteDao` interface meant to describe this store does not match. Its `isEmpty()` has the opposite sense of the EXISTS query. Its `loadQuotes(page: Int)` is documented as a page index, but no offset is ever computed. Its `insertAll` does not fit a drain-and-delete sync queue.

I will have the class implement `QuoteDao`. I will rename `getRecent` to `loadQuotes` and `hasAny` to `hasPending`, and keep both SQL bodies unchanged. Then I will fix the interface to match: `hasPending()`, `loadQuotes(limit)` documented as oldest-first and possibly empty, and `delete(list)` in place of `insertAll`. I prefer renaming the existence check to `hasPending` over keeping `isEmpty` and negating the result. Flipping the boolean would silently invert every caller's logic. `PageDao` and the listen-statistics implementation get the same shape, so both queues read alike.

I still need to check that this class has a `delete` override matching the new signature. I also need to update every caller of the old names and the old interface type, including DI bindings. Tests should pin down three things: `loadQuotes` returns no more than `limit` rows, ordered by ascending `time`; `hasPending` is false on an empty table and true after an insert; and `delete` removes exactly the passed rows by id.